The sign-up screen reports completed registrations to Branch through unclear single-letter calls (`e.a(...).a(...)`) that no longer line up with the Branch SDK the app now builds against. The "finished_registration" event should still reach Branch, using the SDK's real public API, so attribution keeps working.

When sign-up completes, SignUpActivity logs "finish_registration" to FirebaseAnalytics and then calls `e.a(getApplicationContext()).a("finished_registration")` from the `io.branch.referral` package. The names `e` and `a` are unclear. Against the Branch version the project is moving to, the named entry points are `Branch.getAutoInstance(Context)` and `userCompletedAction(String)`, so I am switching the import to `Branch` and calling those. The event string "finished_registration" and the Firebase call stay exactly as they are. That way anything that already depends on this event still matches.

This belongs to a wider update. SplashScreen moves to `getAutoInstance` and `initSession`, and it drops its explicit session close in onStop because Branch 5 closes the session itself. Other single-letter references elsewhere, such as okio's, are being replaced too. I should search for any remaining `io.branch.referral.e` imports. A test should check that finishing registration still records "finished_registration" with Branch once.